The password and PIN prompts in the player click handler look up their toast messages by raw numeric resource IDs instead of named string resources. Nobody reading the code can tell which message each branch shows. The numbers also stop matching the right strings as soon as the resource table is regenerated, for example after adding, removing or renaming a string. That leaves the user with the wrong text or a missing-resource crash. Every message in this handler should refer to its string by name. The text users see and the order of the checks should stay exactly as they are today.

In `PlayerClickListener.onClick`, three branches validate a password: the activity case, the phone case (case 1), and the fragment case. Each reads a password and possibly a confirmation from `EditText` fields. When `PlayerUtils.currentUserId()` is null, each runs the same sequence. An empty entry gets one message, an entry shorter than 4 characters gets a length message, and a mismatched confirmation gets the first message again. A confirmation shorter than 4 gets the length message. Otherwise the entry is compared with `expectedPassword`, and a mismatch gets a third message. Each branch also has a fallback for an empty first field, which reuses the first message. All of these call `getResources().getString(...)` with literal integers: 2132017312, 2132017759 and 2132017618.

Those integers are the underlying problem. They are unreadable, and the compiler cannot check them against anything. They are only valid for one particular build of the resource table. If a string resource is added or removed, the generated IDs shift. The literals then point at some other string, or at nothing, and `getString` throws `Resources.NotFoundException` at runtime instead of failing at compile time. Keeping the numbers up to date by hand is not realistic, and a comment next to each one would still not stop them drifting.

The fix is to use the generated `R` class from `com.raldelix.appfabflix`. This class lives in a parent package, not in `players`, so it needs an explicit import. The mapping follows from where each number is used. 2132017312 appears on the empty-entry, mismatch and fallback paths, so it is `R.string.fail_pass`. 2132017759 appears on both length checks, so it is `R.string.user_pass_len`. 2132017618 appears on the stored-password mismatch, so it is `R.string.pin_incorrect`. The same three numbers appear in `ActionClickListener`, where the same substitution applies. That keeps the two password dialogs consistent. Before relying on these names, I still want to confirm in the string resources that they resolve to the texts the numbers currently produce.

I considered a smaller alternative: a private helper or constants in this class that wrap the lookups. That would still hide the numbers rather than remove them. It would also add a second naming layer over what `R.string` already provides. A direct reference is the idiomatic form, it gets a compile-time check, and it survives resource regeneration. Other classes, such as `ClickDispatcher`'s container and overflow view IDs and the dialog strings in `AddLinkActionModeCallback`, have the same literal-ID pattern and are getting the same treatment alongside this one.

The point of this change is that behaviour stays the same. I will not reorder the checks, touch the length threshold of 4, or change which toast method each branch calls. The activity uses `showLargeToast`, while the phone and fragment branches use `showToast`. The null checks on the confirmation and on `expectedPassword` also stay exactly as they are, since this change is only about resource references. Each branch has its own copy of the checks, so I have to update every occurrence in all three branches and their fallbacks. Missing one would leave a stale number that still compiles.

For testing, the first thing is that the module compiles with the new import and the three `R.string` names. Beyond that, instrumented or Robolectric tests for each branch should pin down the user-visible text. An empty entry should show the `fail_pass` text. "abc" should show the `user_pass_len` text. "abcd" with a mismatched confirmation should show `fail_pass`. A wrong PIN against a stored password should show `pin_incorrect`. The assertions should compare against the resolved strings, not IDs, so they also catch a wrong mapping.